The app uses Java file and stream calls that only exist on newer Android releases. These include reading a whole file through the NIO file helpers, reading a whole stream in one call, and encoding URL query values with a charset argument. On the older Android versions the app still targets, these calls are missing. Picking a product picture, loading or downloading product images, and sending requests with query parameters can then fail. Those features should work the same on every supported Android version, with the same image orientation and scaling and the same query values reaching the server.

Today `Utils.getFileAsByteArray` reads through `Files.readAllBytes(f.toPath())`. `ImageFetcher` does the same when returning a cached picture and writes with `Files.write` before renaming a temporary file. Its `download` drains the HTTP stream with `InputStream.readAllBytes`. `ConnectionWorker` builds query strings with `URLEncoder.encode(String, Charset)` and then swaps "+" for "%20". `Utils.correct` opens the picked URI twice: once for a stream-based `ExifInterface` to read the orientation, and once for `BitmapFactory.decodeStream`. All of these lean on APIs that arrived late in Android. The stream constructor of `ExifInterface` is probably among them if the platform class is the one in use, though I still need to confirm which `ExifInterface` is imported.

I want one plain helper that reads a stream to its end in a fixed buffer and closes it, kept package-visible in `Utils` so `ImageFetcher.download` can use it too. `getFileAsByteArray` then wraps a `FileInputStream`, and `ImageFetcher` calls `getFileAsByteArray` instead of its own NIO read. `saveBitmap` writes through a `FileOutputStream` and closes it in a finally block. For the query string, `Uri.encode` already encodes spaces as %20 and is available everywhere, so the replace step goes away. It leaves a few punctuation characters such as apostrophes and parentheses unescaped where `URLEncoder` escaped them. The server probably decodes both forms alike, but that is worth a look. While touching `ConnectionWorker`, I make `mContext` private and move the session flag next to its setter with a clearer comment. I need to check that no subclass reads `mContext` directly.

In `correct`, I could keep the second `openInputStream` call and only change how EXIF is read. Instead I read the picked bytes once and write them into the target file in the app's files directory. I then hand that file's path to `ExifInterface`, which avoids the stream constructor, and decode the bitmap from the same byte array. Afterwards the scaled, rotated JPEG overwrites that file. This reads the content URI only once, which matters for providers whose streams cannot be reopened cheaply. The cost is that the whole original picture sits in memory as bytes before decoding.

For edge cases: if the picked data is not an image, `decodeByteArray` returns null and the `IOException` is still thrown. The raw bytes, however, now remain in the file under `fileName`, so callers that check that file's existence need a look. An empty stream gives an empty array. The read loop must handle reads shorter than the buffer and streams longer than 8192 bytes. The helper must close the stream even when a read fails. `openInputStream` can return null for some URIs, which would surface as a NullPointerException rather than an IOException.

Tests should pin down several things. `readFully` should return exact bytes for an empty stream, a stream of exactly one buffer, and one spanning several buffers, and it must close the stream. `getFileAsByteArray` should round-trip a written file. Query building should turn a value with spaces and non-ASCII characters into %20 and percent-encoded UTF-8. `correct` should rotate a JPEG carrying a 90, 180 or 270 orientation tag, leave an untagged one upright, and throw on non-image input.